The showcase profile fragment no longer builds against the current shared UI and view model code. The consent section is now exposed as a state property rather than a method, the link section composable's parameter names have changed, and the dimensions composition local has a new name. Separately, the fragment's notification rows, binding, view model and notification-permission helpers are all private, so module tests cannot check how the settings screen reacts to permission state. The fragment should compile again, render both link sections as before, and let same-module tests reach that state and behaviour.

Right now the fragment's Compose content calls `viewModel.isConsentSectionVisible()` and collects the result as state. When the value is false it leaves the consent block out, and when true it wraps a `LinkSection` in `ProvideProfileDimensions`. That `LinkSection` call uses named arguments `imageId`, `textTitle`, `textSubtitle`, `text`, `textButton` and `onButtonClicked`, and it reads its padding from `localDimensions.current.consentSectionPadding`. The manage-account section is a second `LinkSection` that passes only the subtitle, description, button text, click lambda and a plain `Modifier`, so it depends on the icon and title having defaults. None of these match the APIs the fragment now compiles against. `isConsentSectionVisible` has become a property that can be collected directly, the composable's parameters are now `titleIcon`, `titleText`, `detailTitle`, `detailSubtitle`, `buttonText` and `onClick`, and the composition local is named `LocalDimensions`.

The fix for the build is mostly mechanical, but the mapping needs care because the names moved around. The old `textSubtitle` becomes `detailTitle`, the old `text` becomes `detailSubtitle`, and `textTitle` becomes `titleText`. If I just match names by position or by what they sound like, I could swap the heading and body strings without any compile error, since they are all string resource ints. For the manage-account section I pass `titleIcon = null` and `titleText = null` explicitly. That keeps the no-header look it has today, and it does not rely on the new signature offering defaults, which I should confirm. The `remember`ed click lambdas and the `Modifier.padding` call stay as they are.

The second need is testability. The behaviour worth pinning sits behind private members: the `featuredContentNotifActivation`, `breakingNewsActivation`, `suggestedForYouActivation` and `automaticDownloadActivation` text views, the binding, the view model, and the functions `setTextsNotificationPermissions`, `checkNotificationPermissionAndRequestIfNeeded` and `goToNotificationsAppSettings`. I considered going through the binding's view ids, or using reflection from tests. Both are brittle and tie tests to layout details. Making these members `internal` keeps them out of other modules' reach and lets same-module unit and Robolectric tests read and drive them. I am widening the activation views, the binding, the view model and the helpers, not the title and description views, because the activation labels are where permission state shows up.

There are some edge cases to keep in mind. The consent section must still vanish entirely while the property is false, and it should recompose when it flips. `setTextsNotificationPermissions` colours only the first occurrence of the passed text within the formatted title, using `indexOf`. So a title where the on/off word also appears earlier in the string would colour the wrong span, and tests should use realistic titles. The Wi-Fi-only row can stay null when hidden, and nothing here touches it. `checkNotificationPermissionAndRequestIfNeeded` has two branches: it requests the permission when it is not granted, and it opens the app's notification settings when it is already granted.

Beyond this file, any other callers of `LinkSection` or of the old view model method probably need the same renames, and that still needs a look across the project. The view model now exposes `isConsentSectionVisible` as an observable property, so any fakes or mocks of it in tests will need updating too.

For tests, I want one case with consent visibility both false and true, checking that the section appears only when it is true. I want to check that `setTextsNotificationPermissions` sets the coloured span over exactly the inserted text, following the comment's example where "Notifications %1$s" with "On" spans 14 to 16. The permission check should take the request path when the permission is denied and the settings path when it is granted. Finally, the settings intent built by `goToNotificationsAppSettings` should carry the app's package name in `EXTRA_APP_PACKAGE`.